The image preview fragment builds its preview drawable in a needlessly roundabout way: it stores it in a local typed as the general drawable type and imports that type just for this. Please tidy it so the code is shorter and the leftover import goes away, with no behaviour change.

In ImagePreviewFragment, after the bitmap is optionally scaled and watermarked through ScalingUtilities.createScaledBitmapWithWatermark, the code wraps bm in a new BitmapDrawable using getResources(). It assigns the result to a local named verticalImage, typed as Drawable, and only then hands it to imagePreview.setImageDrawable. That local is used once, and its name hints at an orientation distinction the code no longer makes. Its type is the only reason for the android.graphics.drawable.Drawable import.

I'll pass the new BitmapDrawable straight into setImageDrawable and drop the Drawable import. BitmapDrawable stays imported because it is still constructed. The object built and the call made are the same, so behaviour is unchanged. Before removing the import I need to check that Drawable is not referenced anywhere else in the file. No new test is needed; a build plus a quick check that the preview still shows the scaled, watermarked bitmap covers it.